The colour picker's gradient canvas starts a new collection of pointer interactions every time it is redrawn. Over repeated redraws, collectors pile up, so a single drag is handled many times and work grows with each frame. Interaction collection for the canvas should begin once and stay single for as long as the drawer lives.

Right now GradientCanvasDrawer's draw body builds a ColorPickerDragHandler from the current canvas size and rect, then calls ComposeUtilsKt.collectInteractions with $scope, $pointerInteractionSource and that handler. Because this is inside the draw lambda, every redraw launches another collection in the scope, and nothing cancels the earlier ones. The comment already admits collection restarts on each redraw. Each drag event then probably reaches every live handler, so the $xState offset and the two FloatRef fractions get written repeatedly and onChange fires several times per event.

The least invasive fix is a private boolean field on the drawer, checked and set before the first call, so collection starts only on the first draw. One catch: the handler captures canvasSize and rectF from that first draw. If the canvas later resizes, the single collector keeps the old geometry. Moving collection into a proper effect keyed on size would fix that, but it reaches beyond this class, so for now I accept that limit and note it. A test should redraw the canvas several times, send one drag, and check that onChange is called exactly once.